Tailors whose password contains characters like &, # or + cannot log in: the app rejects a correct password as wrong. Any password the user types should reach the server exactly as entered, so these accounts can sign in normally.

Right now LoginFragment builds the login request by appending "&password=" plus the trimmed text from mEditTextPassword straight onto ApiUrls.LOGIN_API and the mobile number. Nothing escapes the value. A '&' therefore starts a new query parameter, a '#' cuts everything after it off as a fragment, and a '+' is probably decoded as a space on the server. The server then receives a different password than the one typed. The fix is to run the password through URLEncoder.encode with UTF-8 before appending it. That encodes all three characters and leaves ordinary passwords unchanged, so no existing user is affected.

Building the URL with HttpUrl or moving the request to a POST body would be more thorough. Either one would mean reworking how the headers and request flow into the existing call, so I keep the string building and change only the password value. The mobile number is presumably digits only and stays as it is. URLEncoder.encode declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I catch it and log it with Log.w under TAG. In that case the url would then carry no password parameter at all. A test should sign in with a password like "a+b&c#d", wait for getLoggedIn, and check that the stored tailor info has the expected name.